GET requests sent through HttpSender are built wrong in several ways. The tag passed to the constructor is always replaced with "HttpSender", so onFinished callbacks cannot tell requests apart. Query parameters from the request body come out wrong, because the body seems to be serialized to JSON a second time before it is read back as a map. Parameter values are put into the URL without encoding, so spaces, "&" or "=" break the query. And when the caller supplies its own request parameters, the query string is never applied to them. Callers need correct GET URLs and their own tags in callbacks.

Right now sendRequest sets tag to HttpSender.class.getSimpleName() every time, throwing away whatever the caller passed in. I'll keep that name only as a fallback when the tag is null or empty, using StringUtils.isNullOrEmpty. That way callers who never set a tag still get "HttpSender". In the GET branch, the code runs requestBody through GsonHelper2's toJson and then parseMap. requestBody is probably already a JSON string, so toJson would turn it into a quoted JSON string literal rather than an object. That is why the parsed map is wrong. I'll hand requestBody straight to parseMap, but I should check that its type really is a string everywhere it gets set.

For values I'll wrap each one as Uri.encode(String.valueOf(...)), which needs the android.net.Uri import. String.valueOf turns a null value into the text "null", the same as the current concatenation does. Keys stay unencoded, which is fine because they are plain field names. I won't touch the trailing "&" removal, or the case where no pairs leaves the separator to be stripped. I'll also update the comment that says values are not encoded.

If requestParams already exists, it is reused as is, and url2 is silently ignored. I'll call setUri(url2) on it, but only when requestBody is non-null. With no body, url2 adds nothing useful, and the caller's own URI should stay as it is. The comments about the tag and the reuse need the same update. Tests should check four things: a custom tag reaches onFinished, an empty tag becomes "HttpSender", a value with spaces or "&" arrives encoded, and preset params with a body end up with the built URL.